Reading the booking tag from an invite-friend dynamic link relies on types whose names and members are unclear. These include a PendingDynamicLinkData from an unnamed package that exposes an internal dynamicLinkData field with a cryptic member "b", and a custom emitter type. This is fragile and hard to maintain. The tag should be extracted through the Firebase Dynamic Links and RxJava public APIs, with the same behaviour as today.

Today the success callback takes a PendingDynamicLinkData from an unnamed package. It reaches into its internal DynamicLinkData, reads a string field named "b", and parses that string into a Uri when both are non-null. It then reads the "tag" query parameter. The emitter is a SingleResultEmitter from the same unnamed package. The repository that builds the task uses a DynamicLinks / DynamicLinkTask pair of similarly unclear origin.

I'll switch to Firebase's public PendingDynamicLinkData and use getLink(), which already returns the Uri or null. That replaces the manual null chain and the Uri.parse. For the emitter I'll use io.reactivex.SingleEmitter, since the surrounding code already builds a Single through SingleCreate. The repository must follow: it needs FirebaseDynamicLinks.getInstance().getDynamicLink(url) returning a Task, and SingleEmitter in forwardFailure and the failure lambda. Null handling must stay the same: a missing link or a missing tag still leaves the tag null, and the code after that decides what gets emitted. A test should cover three cases: a link with a tag, a link without one, and a null link.